The photo gallery adapter code refers to library types and calls by short, unclear names (such as m_2, b_2, f_2 and RecyclerView.f0_2) instead of the public RecyclerView and Glide API. This makes the code hard to read and review, and it ties the module to names that the published libraries may not provide. The adapter should use the real list-adapter, view-holder and image-loading API. Cropping, thumbnail loading and selection badges must behave exactly as they do now. It should also read as idiomatic Kotlin, so the gallery can be maintained and built against the standard dependencies.

Right now PhotoAdapter extends a class called m_2 and passes it a DiffItemCallbackDelegate. Its ViewHolder extends RecyclerView.f0_2. Images load through a chain on b_2 with one-letter methods: u, i or h, a(f_2.n0()), G0(0.05f) and y0. From their position in the chain and how they are used, these probably mean Glide.with, load, apply(centerCropTransform), thumbnail and into. The base class is probably ListAdapter, since the code calls getItem(position) and hands a diff callback to the superclass. I will switch to the public names: ListAdapter, RecyclerView.ViewHolder, Glide and RequestOptions. I will keep the call order and the arguments as they are, so behaviour does not change. The camera tile still loads R.drawable.camera with center crop and no thumbnail. Images still load the uri with center crop and a 0.05 thumbnail. The Java gallery adapter gets the same treatment, and there Glide keeps being driven from the item view's context.

I could add wrappers around the unclear names, but that only hides them. Importing the real classes is cleaner, and it lets the IDE and the compiler check each call against the library. While I am in this file I will make a few Kotlin-facing changes. delegate.setItemCallback(this) becomes assignment to the itemCallback property. That only works if DiffItemCallbackDelegate exposes itemCallback as a settable Kotlin property, so I still need to check that class. getCheckedSize() becomes a read-only val checkedSize with a getter. Java callers would still see getCheckedSize(). Kotlin callers that wrote getCheckedSize() have to switch to checkedSize, so I need to search the module for them.

In the ViewHolder I add !! to the two findViewById lookups. This turns img and selected into non-null types. If a layout is ever missing R.id.img or R.id.selected, the holder now fails when it is created rather than later at a use site. That is the failure I want, but it does mean every layout inflated into this holder must have both ids. The selection badge logic stays as it is: index 0 shows "1", index 99 and above shows "99+", and -1 hides the badge. The camera tile still sets selected to GONE.

The main check is that the module compiles against the standard RecyclerView and Glide artifacts with no leftover unclear names in these files. Beyond that, a test should confirm three things. The camera position binds the camera drawable and hides the badge. An image position binds its uri and shows the right badge text for unselected, first and 100th-or-later selections. checkedSize tracks the number of checked uris as items are toggled.